The Vungle server-to-server video adapter no longer compiles against the shared ad framework. That framework has renamed its number-formatting utility. Interstitial-style adapters are now built from the common ad-zone config type instead of a separate interstitial config. This adapter needs to follow those APIs, as the other adapters in the project are doing, so the module builds again. Bid requests must keep going out with the same content.

Right now VungleS2SVideoAdapter imports com.common.common.utils.NumberUtil and uses numberToString in two places in its bid request: once to format the fixed platform id 7 and once to format adPlatConfig.platId for the adzTag. Its constructor takes an AdConfigs.AdInterstitialConfig and passes it to AbstractInterstitialAdapter. The interstitial base class constructor now takes AdConfigs.AdzConfig and an AdListeners.BidAdListener. The AppLovin adapters are moving to AdConfigs.AdzConfig and NumberUtils too. So this file breaks for two reasons: a stale import and a stale parameter type. I'll switch the import and both numberToString calls to NumberUtils, and change the constructor parameter to AdConfigs.AdzConfig. I won't try to bridge the old types with a wrapper, because every adapter is converging on the same names.

Nothing about behaviour should change. The request still sets appId from ids[0], the placement, platId 7, the adzTag from adPlatConfig.platId, instl 0, the token, and adzCode and adzType from adzConfig. I still need to confirm that AdzConfig exposes adzCode and adzType and that NumberUtils.numberToString accepts an int the same way the old call did. Any code that constructs this adapter reflectively or directly probably also needs checking. A test should build a bid request and pin down that the platId string is "7" and the adzTag matches the platform id.